When a download or upload fails partway through, the local file it touched stays open. A download to a missing URL leaves the destination file open. An upload whose server goes away leaves the source file open. In a long-running process these handles pile up and lock files. Failed transfers should still report the error, and they should also release every local file they opened.

In Downloader the FileOutputStream is opened before connection.getInputStream() is called. For a missing resource that call probably throws, so the close calls at the end of the method never run and the output file stays open. Uploader has the same gap. It opens a RandomAccessFile, reads the whole file into memory, and then calls http.getOutputStream(). If the server is gone, that call throws before randomAccessFile.close() is reached. I will put the resources in try-with-resources blocks. In Downloader, fos and is become a single resource list, so whichever opened gets closed, and the read loop moves inside the block. In Uploader the file read and the body write go inside the block. The DataOutputStream keeps its own close there, and getResponseCode stays after the block. I prefer this to adding closes in the catch paths, because the structure makes the cleanup automatic and it covers every exception type.

In the test, failedTransfersReportOnError checks that copy.bin is not open after the missing download. It also writes local.txt, stops the server, uploads that file, expects "init r" and "error r", and then asserts the file is not open. A small helper compares canonical paths under /proc/self/fd, so this check only works on Linux.